RecordListener sets the sleep player's cover image using raw integer resource IDs (2131231406 and 2131231405). These numbers are unreadable, and they break silently if resource IDs change between builds. The cover image should be referenced through the named drawable resources so the code stays correct and readable.

RecordListener works with the PlayerBinding. When recording starts, it shows the record button with alpha 1 and sets coverImage to literal ID 2131231406. When recording ends, it sets alpha 0 and uses ID 2131231405, and it stores the sleep period only if StartSleepActivity.confirmExitFor passes. The literals are generated values and are not stable. Any resource added or removed can shift them, and the cover would then show the wrong drawable, or crash, with no compile error. They also hide intent: nobody reading the file can tell the image is a stop button.

I'll import com.evvitix.android.R and use R.drawable.healthy_sleep_button_stop_big and R.drawable.healthy_sleep_button_stop, matching the sweep across the other sleep listeners and adapters. The mapping from number to name still needs checking against the current resource table, because picking the wrong name only shows up visually. Behaviour should not change. A check should confirm each recording state still shows the same stop drawable.